The MainActivity helper classes use opaque names such as i, i2 and z for constructor parameters and locals, which makes the dispatch logic hard to follow and review. Give these descriptive names so readers can tell what each value means, without changing any behaviour.

In ActivityTask, the constructor takes an int called i and stores it in the type field. runAction then copies that field into a local also called i and switches on it to pick an action, such as releasing shared image layers when mainActivity.isFinishing() is true. The name i hides the fact that it is a type selector. Renaming the constructor parameter and the local to type matches the field name and states the intent. I am keeping the local copy rather than switching on this.type directly, so the edit stays a pure rename and the control flow is untouched.

The same pass applies to the sibling classes ActivityAction, ActivityValueAction and RenameMediaAction, and probably to others as well. Nothing observable changes, so no new test is needed. The check that matters is that the project still compiles and that each case branch keeps the behaviour it has today.